On the "My Photos" screen, opening a photo in the viewer breaks the edit action afterwards: tapping Edit no longer behaves correctly because the screen's own list has lost its add cell. Opening the viewer should leave the grid's state untouched so editing still works.

In MyPhotoActivity's onItemClick, the handler assigns removePlaceholder(photoList) back to the activity's photoList field before calling PhotoViewer.show. So once any photo is tapped, the screen's list no longer holds the add cell. The edit check probably counts on that placeholder being present, so after viewing a photo, tapping tv_edit misbehaves. The fix is to work on a local copy: build a new ArrayList from MyPhotoActivity.this.photoList, strip the placeholder from that, and hand it to the viewer. I'd rather not re-add the placeholder after the viewer returns, since that ties correctness to the lifecycle. Position handling stays as the existing comments describe.

The test should upload one photo, wait for two grid children (add cell plus photo), tap cell 1, and check that the viewer gets p1 at the given position. Then, on the same activity, it should click tv_edit and assert ids() is "[p1]". That pins down that the list kept its add cell.